GetInteractionResolverSuggestionsUseCase, like many repositories, data sources and use cases in the app, can only be built by hand. Something has to wire up its InteractionsRepository and IO dispatcher itself. It should be constructible by the dependency injection graph, so that consumers can simply request it and manual wiring goes away.

Right now GetInteractionResolverSuggestionsUseCase has a plain primary constructor. It takes an InteractionsRepository and a CoroutineDispatcher qualified with @IoDispatcher, and it passes that dispatcher to EitherToSuspendingUseCase. The @IoDispatcher qualifier is already on the parameter, which suggests the class was meant to be resolved by DI. Without an injectable constructor, though, the graph can't create the class, so someone probably has to build it in a module provider or at the call site. I'm going to mark the constructor @Inject and import javax.inject.Inject. That matches what is being done for the data sources, repositories and other use cases that are being converted alongside it. I prefer this to writing another @Provides method, because the class already says what it depends on.

Constructor injection only works if every parameter can be resolved. I still need to check that InteractionsRepository is bound, and that an @IoDispatcher CoroutineDispatcher is provided. Any existing provider for this use case has to be removed, or the binding will be duplicated. A test or graph compile should confirm that the use case is resolved with the IO dispatcher and not some other one.